The code is cluttered with explicit casts that add nothing because the methods already return the declared type. Examples are the casts on getIntValue and getStrValue results and on ReferFlag.convertFromString. They hide the real types and trigger redundant-cast warnings. The casts should go and behaviour should stay the same.

In DanChaXunPanel two spots cast a value that already has the target type. One is the result of QJCSInMemManager.getInstance().getIntValue(QJCSManager.g_ST_Point_Num, 4), which is cast to Integer. The other is the result of ReferFlag.convertFromString, which is cast to com.bralarel.framework.beans.ReferFlag. The code around the calls relies on the return types being Integer and ReferFlag. Probably convertFromString is generic or covariant per subclass. So each cast is a no-op. I drop only those two. The (String)value cast stays, because value comes in as an Object in the renderer.

The same cleanup runs through other classes, including DspCanPaiDlg's getStrValue and getPID casts and DspMember's getValue and row-array casts. I would handle all of them together rather than suppress the warnings. Before removing each cast I still need to check the real return type, since removing a cast that narrows from Object breaks compilation. A successful build, warning-free for these spots, is the main check. Beyond that, the point-number editor and the HD/YCH flag icons should behave the same as before.